Listener types for controls are split across separate standalone interfaces (ControlListener, DoubleListener), so callers that register or notify listeners depend on types that are not tied to Control. Control listeners should share one listener contract owned by Control, so the notification paths stay consistent.

Today SwitchConsumer8 casts its target to ControlListener before passing it to ((Control) arg).e.a(...) in kinds 9 and 10. Both kinds run the same body, as the comment says. In kind 11, once the native value has been written, it walks control$DoubleSetting.a and casts each entry to DoubleListener before calling onChanged(). The listener types are moving to a nested Control.Listener. So these casts must name Control.Listener, otherwise they will fail to compile once the standalone types are gone. The kind 11 cast only compiles if Control.Listener declares onChanged(), and I still need to check that it does.

I am only changing the casts. The dispatch, and the order of write-then-notify in kind 11, stay as they are. I am leaving the duplicated bodies of kinds 9 and 10 alone rather than merging them, to keep this change narrow. Other places that implement or register ControlListener or DoubleListener probably need the same update, and I need to check the element type of e and of the DoubleSetting listener collection. A test should register a Control.Listener through kinds 9 and 10 and confirm onChanged fires after a double value is set.